Course comments are parsed into their own bean, a duplicate of the shape already used for article comments: a code, plus a list of entries with uname, face, msg and senddate. Because of this, anything written for article comments, such as adapters or display code, can't take course comments as they are. Course comments should be read exactly as article comments are, so there is one comment model to maintain.

VedioDetailCommentBean today declares its own code and msg fields and a nested MsgBean with uname, face, msg and senddate, each with a getter and setter. This is probably the same JSON shape that CommentListBean already models for article comments, so the two classes drift apart only by accident. I'll make VedioDetailCommentBean an empty subclass of CommentListBean rather than delete it. That keeps the type name that existing callers and the network layer already use. I also need to confirm that CommentListBean's field names match exactly, or Gson-style parsing will silently leave fields null.

The nested VedioDetailCommentBean.MsgBean disappears, so any code that names it has to switch to CommentListBean's entry type. That likely includes a course comment adapter and the activity that loads comments. A test should parse a sample course-comment response into VedioDetailCommentBean and check that code, uname, face, msg and senddate all come through. It should also check that an empty msg list doesn't break anything.